The test helper classes for each part of the app (mine, live room, groups, news, scores, basketball/chat) each carry their own copy of the same "find the next started activity of this class" helper, and some also duplicate a main-looper idle step. Keep one shared version so the copies cannot drift apart, and let the tests keep calling these helpers through their part's helper class as they do now.

In MineRun, `started(Activity, Class)` drains `shadowOf(from).getNextStartedActivity()`. It skips intents whose component class name does not match and returns the first match, or null. LiveRun, GroupRun, both Screens classes and Ui have the same loop, differing only in visibility and comment. The score Screens and Ui also each define `idle()` over the main looper. I am moving both into one base class, ScreenRun, with a protected constructor, and making each helper extend it. The tests call `MineRun.started(...)` or use static imports through the subclass, and static members are inherited, so that should keep compiling without touching the tests. A plain utility class would mean rewriting every call site.

MineRun keeps its private constructor. Its super call needs the protected one, which is why ScreenRun's constructor is not private. LiveRun and GroupRun had package-private `started`, and it now becomes public. That is harmless. After the move, the other helper classes drop `Intent`/`Activity` imports they no longer use. Looper and shadowOf imports can stay where other members still use them. Any caller relying on a local `idle` or `started` overload needs a look. Tests should still pass unchanged, since the behaviour is identical.